View ID lookups across the app go through `R.ViewIds.*`, a nonstandard container for view IDs. Android's resource system generates view IDs under `R.id`. These references should resolve to the standard `R.id` constants so the code builds against the normal generated resources. The lookups in `ErrorDataView`, the error view's binding class and the other screens should behave as before.

`ErrorDataView.initView` inflates `view_net_error` and finds `text_net_error_info`, `text_reload`, `errorImg` and `topView` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.text_reload`. The generated R class puts view IDs under `R.id`. `ViewIds` is an unclear name that probably does not match what the resource compiler produces. That would break the build, or at least break consistency with standard generated code such as `ViewNetErrorBinding`. The fix is to point each reference at `R.id` with the same identifier. Adding an alias class would only keep the odd name alive.

The same rename has to reach every file that uses `R.ViewIds`. That includes the binding class, the activities, `SortPopupWindow`, `VideoSummaryDetailView` and view holders. It also includes a direct `import ...R.ViewIds` in `FansManagerActivity`, which has to go. After the sweep, I should search for any remaining `ViewIds` usages. A test should check two things. First, inflating the error view finds all four views, so none is null. Second, clicking `text_reload` still reaches the callback.